The sequence widget class in the Ensemble Sequence package is named DebugFlags, which hides its purpose and misleads anyone reading the code. Callers such as the worker menu button, the attributes, shear and volume-stack panels should refer to it by a name that says what it is.

Today WorkerMenuButton asks DebugFlags.initFlag() for a starting flag in its constructor and in the WorkerMenuItem constructor. In showMenu it calls DebugFlags.ensembleFlag(). The panels that build the interactive sequence tab construct a DebugFlags with a label and SequenceType.Interactive and then call getWorker() on it. So this "flags" class is really the sequence widget that gets placed in a tab, and the name does not say that. I am renaming the class to SequenceWidget and giving the accessors clearer names. initFlag becomes getInitState, ensembleFlag becomes getInitCode, and getWorker becomes syncAndGetWorker.

In this file I only change those three static calls. The try blocks and the use of flag and i stay as they are. I could have kept a deprecated DebugFlags alias instead. A clean rename is simpler, but the compiler must then find every reference: the imports and fields in AttributesPane, ShearPanel, VolumeStackPanel and the other panel. The new names have to return the same values as the old ones, so a test should check that the menu and its items still build as before.